The footer's layout code materializes its modifier through `f_2.c`, and the purpose of that call is unclear. It should call the Compose UI materialization helper by its real, readable name, matching the other composables, so readers can follow what the layout does.

In `MoreMenuFooter`, the restart block reads the composer's key hash and its current `CompositionLocalMap`. It then passes `fillWidth` through `f_2.c(restartComposer, ...)` to get the materialized modifier, and only after that builds the node from the `g_2.a_2.b_5` constructor. The call sits exactly where Compose resolves composed modifiers against the composer, so `f_2.c` is `ComposedModifierKt.materializeModifier`. Its short name just hides that. I rename the import and the call site. The arguments and the order of surrounding calls stay as they are, so behavior does not change. The other composables make the same swap, and `composed` replaces `f_2.a` where a click modifier is built.

I could qualify the name inline the way the other files do, but this file already imports from `androidx.compose.ui`, so importing `ComposedModifierKt` reads better. The duplicated `Alignment` import stays untouched. Any leftover `f_2` references elsewhere in the project probably need a search. A test should confirm the footer still lays out at full width, which proves the materialized modifier is unchanged.